The binding class constructors use placeholder parameter names such as unused0 and unused1 for views that get no field. This makes the signatures hard to read and match against the layouts. Each parameter should carry a name that reflects the view it receives.

In FavoritesBinding, the constructor takes a TextPairBinding and a LinearLayout that it never stores. Their parameter names are unused0 and unused1, and those say nothing about which views they are. The other parameters already use names like categoryRecycler and magazineTitle. I want to rename the two placeholders to mEmptyLibrary and mLinearLayout, probably after the view ids in the layout, so that anyone matching call sites to the layout can tell the arguments apart. The parameter order and types stay the same, and the constructor assigns the same fields, so existing callers keep compiling and nothing changes at runtime.

The same clean-up applies to the other binding classes. FragmentMagazinesToFollowBinding, MagazineActivityBinding, ActivityPromoBinding, SubscriptionBinding and others also have unusedN placeholders. In PlanItemBinding, the parameter mImageViewDropDown is assigned to the field header, so I rename it to header to match. A test can only confirm that the code compiles and that each field still gets the same argument.